The video engine's LogUtils and the OnLogPrintUIListener type have moved to new packages: com.huawei.media.mcuvideo and com.huawei.mediaaux.data. SdkPreInit still points at the old packages, so it no longer builds against the updated media libraries, and MMR HME log injection is broken. SdkPreInit should refer to the new locations so it compiles and keeps routing these logs.

Right now SdkPreInit imports OnLogPrintUIListener from com.huawei.media.data. In injectMmrHmeLog it calls the fully qualified com.huawei.media.video.LogUtils.setLogger with a new MmrHMELogger. Those types now live in com.huawei.mediaaux.data and com.huawei.media.mcuvideo. The fix is to point both references at the new packages. The video LogUtils call stays fully qualified, because the file also imports com.huawei.media.oldvideo.LogUtils, and a plain import would clash. TupLogUtil stays under com.huawei.media.data, since only the listener moved.

MmrHMELogger implements LogUtils.Logger, so it has to switch to the mcuvideo LogUtils too. Otherwise setLogger would get a type it does not accept. The same goes for the sibling logger that writes no init line, and MmrHMELogger's doc comment should name the new package. I should also search for other uses of com.huawei.media.video and for the old OnLogPrintUIListener path. A test should check that injectMmrHmeLog registers an MmrHMELogger with the mcuvideo LogUtils.